The sort-type selection handler in NotificationSortingDialog carries a misspelled name, selectSortTYpe. The same typo sits in MarketPlaceSortingDialog. The handler should read as selectSortType in both dialogs so the names are consistent and easy to find, and the sorting behavior should stay exactly as it is.

In NotificationSortingDialog, the RadioGroup rg_sort_type registers an OnCheckedChangeListener lambda that forwards checkedId to the private method selectSortTYpe. That method maps the checked radio button, for example rb_by_category, to an integer type through a switch. Nothing about the behavior is wrong; only the capital Y in the name is. Because the method is private and the lambda is its only call site here, renaming the declaration and that one reference is enough. No signature change is needed, and no other class can depend on the name.

MarketPlaceSortingDialog has the same misspelled method. I'm renaming it there too, and also renaming its parameter and local variable to checkedId and type so the two dialogs read alike. Its if/else mapping and the PreferenceUtil.setMarketplaceSortType call stay the same. I'm adding no test for this. It is a pure rename, and the compiler will catch any reference I miss.